Infrared setup and linkage rules do nothing today. Brand lists, test-code matching, downloading a code library, self-matched codes, the IR service id, reporting an unknown appliance model, and clearing a device's timers after its IR library changes all return without making any request. The same is true for listing, adding, switching and deleting linkage rules. The screens that use these features never get an answer, so users cannot set up IR appliances or manage rules. Each call should reach the server and pass its result, or its error, back to the screens through the app's message listener.

In RequestManagerImpl, reportDeviceBrand, getIRDeviceSelfMatchedList, removeDeviceTimerTasks, getIRDetailLibrary, getIRMatchCodeList, getIRDeviceId, getIRBrandList, getSmartSceneList, addSmartScene, modSmartScene and delSmartScene all have empty bodies. The matching methods on the RequestManager facade are empty as well, so nothing is wired at either layer. Some signatures also disagree with the facade. The facade's reportDeviceBrand takes (brand, model) but the impl takes (deviceId, brand). getIRMatchCodeList carries parameters named smart_annl_time, valTemp and op, while the facade passes brand, operator and matchCode. getIRBrandList's second parameter is named irRootCodeSign, but the facade passes an irDeviceTypeId. I'll align the impl signatures with the facade and have each facade method forward to RequestManagerImpl.instance().

None of these methods takes an ICallback, and the facade signatures are fixed, so results can't go back through a callback argument. I'll push them through MsgListenerManager as MsgType.OTHER messages, each call with a success code and, where failures are reported, a failure code; addSmartScene and modSmartScene share theirs.

For the IR calls I'll write one private IRCallback class that implements ICallback. It parses the reply, treats code 0 as success, and sends okWhat with the reply's data field. Anything else goes to onFailed, which sends failWhat with either the whole JSON object or just its msg text; a flag picks which. That avoids copying the same parsing into seven methods. An overridable data() hook covers the two calls that need more than pass-through. getIRDetailLibrary writes the library to IRLibrary/<rid>.json under Constant.SOFT_PATH, probably because the control pages read it from there. removeDeviceTimerTasks turns the reply into the device's name, looked up through DeviceManagerImpl. The linkage-rule calls use an HttpCallback<Custom> instead, since they hand over the raw reply content parsed as a JSONObject, or a fixed result when one is given. delSmartScene sends back the list position it was called with, so the screen knows which row to drop. modSmartScene sends enable from its third argument, even though that argument is oddly named groupId; the javadoc will spell out what each argument means.

Edge cases. A reply that isn't JSON ends up in onFailed with an empty object, so the msg text is null. If data() throws, for example the library has no rid or the file write fails, the error is logged and the failure message goes out instead of a half-made success. removeDeviceTimerTasks passes 0 as failWhat, meaning "send nothing on failure", so onFailed must check for that. The device may already be gone when its timers are deleted, so the name can be null. The library directory may not exist yet, so I'll create it with mkdirs and close the stream in a finally block.

Other code: the facade forwarding is the main piece. Server.baseScene, Server.baseDevice, Constant.SOFT_PATH and HttpProxy's delete method still need a look to confirm they exist with the meanings I'm assuming. I also need to check that the screens listen for these message codes on the OTHER channel.

A test should check the following. A code 0 reply produces okWhat carrying the data field. A non-zero reply produces failWhat with either the msg text or the full object, depending on the flag. A failWhat of 0 sends nothing. The library file ends up at IRLibrary/<rid>.json with the reply's contents. delSmartScene reports the position it was given. modSmartScene sends the enable value it receives.